The filter code in BaseActivity picks filters by raw numbers 0 through 20 in three places: the default strength lookup, the filter factory, and the parameter setter. Nobody reading it can tell which number is Sepia or which is Mosaic without checking elsewhere. If the filter list is reordered, these ladders silently drift out of sync. The local return variable in the strength lookup is also misspelled. I want each branch to say which named filter it handles, with no change to which filter gets built or what strength it gets.

Right now getFilterFlag, the method that builds a GPUImageFilter from itype, and SetFilterParameter each run an if/else-if ladder over the literals 0 to 20. getFilterFlag returns a default strength for each index, for example 50 for 0, 90 for 1 and 100 for 3. It leaves the value at 0 for 6, 13 and 17. The factory maps each index to a concrete filter: white balance, saturation, grayscale, sepia, contrast, RGB, brightness, the lookup filter built from lookup_amatorka, hue, invert, pixelation and posterize. SetFilterParameter calls mFilterAdjuster.adjust with the same numbers getFilterFlag returns, and does nothing for 6, 7, 13 and 17. The local in getFilterFlag is called iRetutn, which is a typo.

The problem is readability and keeping the three ladders consistent. The indices have to line up with whatever list of filter names the UI shows, but nothing in these methods says so. ManagerDefine already has named FILTER_ constants for the filters: Original, Dazzling, Mellow, BW, Rust, Sepia, Coffee, Warm, Cold, Blue, Vignette, Vintage, Ocean, Lomo, Star, Pink, Green, Invert, Mosaic, Poster and Brighten. I should compare against those instead of bare ints. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces, in order from Original as 0 to Brighten as 20. A single off-by-one there would quietly give a filter the wrong effect or strength.

I could turn these ladders into switch statements, or fold the strength values into one table keyed by filter. The switch only works if the constants are compile-time ints, which I'd also have to verify. A table would change how the code is structured, not only how it reads. For now I want a pure rename of the comparisons, so I keep the if/else chains and keep the existing mix of itype==X and X==itype forms. Any deeper cleanup can come later, once the named comparisons make the mapping easy to check.

Some branches stay deliberately empty, and I keep them that way. Coffee, Lomo and Invert still return 0 from getFilterFlag. Coffee, Warm, Lomo and Invert still skip adjust in SetFilterParameter. Some choices look odd. Warm builds a contrast filter and gets a strength of 100 in getFilterFlag but no adjust call. Pink and Green both use GPUImageHueFilter(90). I'm not fixing those here, because that would change visible behaviour. In SetFilterParameter, the Cold and Blue branches both call adjust(10), so their bodies look the same under the new names. I need to be careful not to merge them or shift a body into the wrong branch. I also need to check that the tail of the factory and of SetFilterParameter, including any branch for Brighten, still lines up after the edit.

The iRetutn typo is local to getFilterFlag, so renaming it to iReturn touches only its declaration, its assignments and the return. Nothing outside the method can see it. Callers pass itype exactly as before, so no other file needs to change. ManagerDefine must already be reachable from BaseActivity, either by being in the same package or through an import. That still needs a look.

A test should pin the mapping down. For every value from 0 to 20, getFilterFlag should return the same strength as before, and the factory should produce the same filter class as before. A check that the FILTER_ constants are exactly 0 through 20 in the order above would catch any later reordering that silently remaps filters.